In the room activity, the handlers that open a private chat from a user-card dialog and the loop that refreshes the speaking-wave state on mic seats use meaningless local names. Examples are chatDialog1, i2, i3, i4, i5, info2 and a view held in a variable called findViewById. This makes the seat-refresh logic hard to follow and review, especially since the regular mic branch and the station mic branch name the same ideas differently. Please rename these locals so they say what they hold and both branches read alike. Behaviour must stay exactly the same.

Right now, when a user-card dialog's setGoChat callback fires with a uid and nickname, it builds a MsgC2cChatDialog in a local called chatDialog1. It calls setChatInfo(uid, nickname, "") and shows it on supportFragmentManager. This happens in two places. No chatDialog exists alongside it, so the "1" suffix means nothing. I can rename it to chatDialog in both callbacks without any clash, since each lambda has its own scope.

The speaking-wave refresh has two branches. In the mic_rv branch, i starts at 0 and size is the last valid index, the data size minus 1. Each pass computes i2 = i + 1 and reads the UserInfo at i. It sets mic_speaking from whether the map holds the uid as a string, then calls updateSpeakingWave on the view. The loop returns once i2 > size, otherwise it sets i = i2. The view sits in a local named findViewById, which reads like a method call and is confusing. The station_mic_rv branch does exactly the same, but with i3, i4, i5 and info2.

I keep this purely a rename: i2 becomes next, findViewById becomes micView, and in the station branch i3 becomes i, i4 becomes size, i5 becomes next, and info2 becomes info. Reusing i, size, next and info in the else branch is fine, as long as the first branch declares its own i and size in scope only for that branch. I need to check that before naming the station branch's variables the same. If i is declared above the if/else, a new var i in the else branch would shadow it or fail to compile. In that case I reset the outer i to 0 instead of declaring it again.

I could also rewrite these while(true) loops as plain for loops over the indices, or stop calling findViewById again inside each pass. That would be cleaner, but it changes the control flow and the way the lists are re-read on each pass, and the request is a behaviour-neutral rename. I leave the structure, including data2, data3 and data4, as it is. The bounds stay exactly the same: the guard 0 <= size still skips an empty list, and next > size still stops after the last index.

No other file refers to these locals, so nothing else needs changing. A test, or a manual check, should confirm three things. First, seats whose uid is in the map show the wave and all others are cleared, in both the regular and station layouts. Second, an empty seat list returns without error. Third, tapping chat from either user dialog still opens a C2C chat with the right uid and nickname.